The blocklist list item content, like several other screens, talks to the composer through a concrete implementation type and its internal members: it casts to ComposerImpl, calls changedInt, uses ComposerEmpty.EMPTY as the remember sentinel, and closes its group with end(false). Those internals are not a stable contract, and the rest of the UI is moving to the public androidx.compose.runtime.Composer API. This item's content should use only that public interface, with the same skipping, remembering and grouping behaviour as today, so it keeps compiling and behaving correctly as the runtime changes.

Today the per-index content casts the incoming composer to ComposerImpl for everything it does. It fills the scope bits (4 changed, 2 same) with changed(columnScope) and the index bits (32 or 16) with changedInt(index). It then calls shouldExecute(mask & 1, (mask & 147) != 146). Inside, it opens a replace group, builds a remembered click lambda keyed on the view model and the entry, compares the remembered value against ComposerEmpty.EMPTY, renders BlocklistElementItem, and closes the group with end(false). The cause of the trouble is that it depends on the implementation class and its helpers rather than on the public contract.

I'll type the composer as androidx.compose.runtime.Composer and use its members. changed(Int) replaces changedInt. Composer.Companion.getEmpty() supplies the sentinel, held as Object since the SentinelPolicy type goes away. endReplaceGroup() pairs with the startReplaceGroup that is already there, which is clearer than the generic end(false). The one real trap is shouldExecute: the public signature takes the "parameters changed" boolean first and the force bit second. So the arguments have to be swapped, not just recast. If I keep the old order it would not compile, and I must not paper over that by coercing the arguments. The sibling list-item content, ScreenContentLambda7 and LoginScreenKt follow the same pattern and get the same treatment. The now-unused ComposerImpl, ComposerEmpty and SentinelPolicy imports go.

A test should pin down the behaviour for the skip condition itself. The body skips only when mask & 147 equals 146, and it runs when bit 0 is set or the index changes. It should also check that the click lambda is rebuilt only when the view model or entry changes and is reused otherwise. Finally, it should confirm that groups stay balanced, so the slot table does not go out of step.